The Kotlin utility package is being consolidated, and the web page screen's picture-saving step still calls the album-saving extension from its old location. The screen needs to keep saving downloaded pictures to the gallery under the given name, using the project's shared bitmap-saving helper.

Right now, in WebActivity's save flow, awaitGlideLoadBitmap loads the picture. Then, if the bitmap is non-null, it calls saveToAlbum from com.veldavia.mateai.utils.kt with the activity and pictureName. The kt utility files are being split and regrouped. The new ones hold dp2px, setGradientColor, awaitNextLayout, clearClipboard and awaitGlideLoadBitmap. They are probably not keeping an album-saving extension, so this import would break. Two of the other screens in the same cleanup are moving from setTextViewStyles to setGradientColor.

I want one saving path, not a second copy in the kt package. So I switch to the saveBitmap extension in com.veldavia.mateai.utils. The call site keeps its shape: a Bitmap receiver, the activity as context, and pictureName. The awaitGlideLoadBitmap import stays, because that function still lives in the kt package. I still need to check that saveBitmap writes to the public album the way the old helper did, and that it handles the name the same way. A manual check should confirm that saving from the web screen puts the picture in the gallery under pictureName.